Loading modes from backup fails when the backup location cannot be listed, for example when a plain file sits where the backups folder should be. Instead of quietly doing nothing, the load can crash. Loading should then leave the existing modes alone and show no message. The test suite should also check that renaming a mode to a name that is already taken is refused.

In loadPerAppModes, the saved directory is created only when it does not exist. Its listFiles() result then goes straight into Arrays.asList. When a file occupies that path, exists() is true, so no directory is made and listFiles() returns null. That null probably ends in a NullPointerException. I'll treat a null listing as an empty list, which skips the copy loop entirely. I'll also make a failed copy return from the catch, so the empty view is left as it was rather than hidden. The same null-listing pattern shows up in AppPicker and the delete loop in the fragment, so those need the same guard.

In ModesFragmentTest I'll add a test that writes an empty file at Host.STORAGE/backups and clicks the load_mode menu item. It should show no toast and leave the card count at 2. This probably relies on the load path being that folder, which I still need to confirm. I'll also extend the rename test: renaming to "Battery" must toast "You already have a mode with this name", keep the dialog open, and leave Battery.xml still holding ">0<".